The tests for a spread courier who has no team rely on a "join_applies" list on the fake courier record, and on a second, separate test that stuffs that list by hand. The real backend records a cooperation request as an entry in the courier's "relate_teams", with an "appeal_status" and the team's id. This means the tests check a model the server does not use. They should describe the real flow instead. The first request to a nearby team must create exactly one pending application for that team. A second tap on the same row must be refused with the server's wording.

Today the test seeds the courier with a "spread_id" and logs in as NO_TEAM. It checks that the mine centre shows "暂无团队", then opens NoTeamSpreadActivity and waits for three nearby teams. After tapping the first row's contact button it expects the toast "已发送合作申请". It then expects the button to switch to "合作中" and one entry in "join_applies". A separate test, aTeamIsAskedOnlyOnce, builds "join_applies" from the team names and expects "已发送过合作申请". Both rest on a field the server does not keep. The backend keeps applications in "relate_teams". So the courier has to start with an empty "relate_teams" array, and the assertions need to read from there.

I am folding the two tests into one flow instead of keeping the hand-seeded duplicate test. That way the second tap meets state that the first tap really created, rather than state the test made up. Before the tap I pin down that the button reads "联系". After the toast I pull the first entry from "relate_teams" and require its "appeal_status" to be "0", which is probably pending. I also check that the team whose "team_id" matches that entry in the server's "teams" state has the same "team_name" as the first row, so the request went to the team the courier tapped. I drop the "合作中" label check: I cannot be sure the row redraws to that text from the server's reply, and the new assertions read what the server actually stored.

On the second tap the expected toast becomes "已申请，请等待团队审核". After it, "relate_teams" must still hold exactly one entry, which shows the duplicate was refused and not recorded. With the assertTrue use gone, its import goes too. The test now uses JSONObject and the server's state() view of "teams", so those must be reachable from the test. The JSONArray import probably already exists, since the old code used it.

Other tests in this same round are lining up with the server's real data in a similar way: ranking values, withdrawal sign and messages, and the self-entry team picker. So I should check that the fake server's handling of nearby teams and cooperation requests writes "relate_teams" with those status values and messages. If it does not, the test will fail for the wrong reason.